Several helpers in the notification utilities have names that say something different from what they do, which makes the battery alert code hard to follow. The sound-mode lookup is named as if it handled vibration. The check that decides whether a repeating low-battery or full-charge alarm is needed reads like a settings-migration test. The "2" it compares against has no stated meaning. The support email list is reached through an unrelated alias. Callers and tests should read correctly with no change in behaviour, so the next person working on alerts is not misled.

The code works, but its names mislead. getVibrateMode reads the key passed in, parses it as an integer setting from 0 to 4, and maps it through the ringer mode. In BatteryNotifierService its result is stored in audioMode and compared with AudioManager.VIBRATE_SETTING_OFF before a notification sound is fetched. The shouldVibrate javadoc also points to it as the shared 0..4 setting. So it is the sound-mode decision, and I'll rename it getSoundMode. The tests already call their wrapper soundMode, so the new name matches how people already think of it.

needsMigration is worse. Its three parameters are named as tweaks, version and font properties, and its comment talks about migration. The service passes it SOUND_MODE, VIBRO_MODE and "alert_ringtone", or the full_charge equivalents, and uses the result to decide whether to call scheduleAlarm. What it really answers is whether any alert can still play. The vibration key is checked first: any value other than "2", including a missing one, means yes. Otherwise the sound key must not be "2", and the ringtone must be null or non-empty, because an empty ringtone means silent. I'll call it isAlertEnabled, with parameters soundModeKey, vibroModeKey and ringtoneKey in the same order, so no call site has to reorder its arguments. twoString becomes neverMode, with a short comment saying it is the stored value of the "never" entry. I'll write it as the literal "2", which is the same value as String.valueOf(2). I'll leave the branch structure alone.

I could also invert the function, or fold the scheduleAlarm decision into it. I won't, because the three call sites already read well once the name says "alert enabled". The job is renaming, not changing logic, and keeping the logic exactly as it is makes it easy to see nothing has changed. In the same spirit, fallbackValues is only an alias for AppLinks.supportEmails. I'll delete it and have SettingsActivity use AppLinks.supportEmails directly. A quick search should confirm nothing else refers to it. parseAddon is deprecated, but its parameter tweaksString and the array S get clearer names too: addonString and parts. The split limit of 3, the handling of an empty feature name, and the null result on a missing slash all stay the same.

Every caller has to be updated in the same change. That means the three isAlertEnabled call sites and the one getSoundMode call in BatteryNotifierService, the soundMode helper and the repeatAlarmIsNeededWhileAnAlertCanPlay test in NotificationUtilsTest, and the SettingsActivity email extra. Other users of the old names probably don't exist, but a project-wide search should check.

The existing test repeatAlarmIsNeededWhileAnAlertCanPlay already pins the behaviour I must keep. With nothing set, an alert is enabled. With vibration set to "2", it is still enabled through sound. An empty ringtone then turns it off. Setting a real ringtone but sound to "2" leaves neither sound nor vibration, so it stays off. Those assertions should pass unchanged apart from the method name. The soundMode and vibrates helpers keep covering the 0..4 mapping and the fallback for bad input.